The generated view-binding classes, including ReferenceBinding, use unreadable one-letter method names (A, I, o, y) for their invalidate, rebind, execute and pending-check steps. They should use the standard data-binding names so the code is readable and matches the binding base class.

Right now ReferenceBinding's A() sets dirtyFlags to 1 under the object's lock and then calls I(). o() clears dirtyFlags to 0, and y() reports true while dirtyFlags is nonzero. The constructor ends by calling A(). Since o() has nothing to bind, the behaviour is just "mark dirty, request a rebind, clear on execute". The one-letter names hide which lifecycle step each method is. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and keep every body as it is. NotificationsBinding3 already calls contentBinding.invalidateAll(), so that name probably exists on the binding base class.

I can't add aliases and keep the old names. Every method carries @Override, so the names must match the superclass, and the base class and all sibling bindings (JobFilterBinding, PasswordEntryBinding, and others) have to be renamed together. Comments that still mention o(), A() or y() need a look. A test should check that a freshly built binding reports hasPendingBindings() true, then false after executeBindings(), and true again after invalidateAll().